The cart package storefront container screen no longer builds. The theme tokens, the cart package entity and several shared composables it uses have been renamed or reshaped, and the screen still refers to the old names. It should compile again against the current theme, SDK and component APIs. It should still look and behave as it does today: the same padding and spacing, the tooltip shown over the progress bar, the recommendation card, and the storefront button that appears only when enabled. Until it is fixed, the cart module cannot ship.

Today the screen lays out a padded Column. When the cart package carries progress bar info, it renders the progress bar and a SnackbarHost that shows a tooltip anchored to a checkpoint. It then optionally shows a CartRecommendation in a Box. Last, if the package's button exists and its state is ThemedButtonState.Enabled, it shows a full-width UiThemedButton. Every one of those touch points reaches into an API that has moved, so the file is a set of broken references rather than broken logic.

On the theme side, the spacing tokens are now named section and small instead of sectionSpacing and tooltipSpacing. The tooltip clip shape is now shapes.small. Typography entries are now TextStyle values directly, so the trailing .style goes. contentPadding and the colour tokens keep their names, so those stay.

On the entity side, the cart package exposes cartPackageProgressBarInfo and seeStorefrontProducts in place of progressBarInfo and button. The tooltip visuals' text has one more level of wrapping, so the string is reached through text.text.value.

On the component side, the progress bar composable is now showProgressBar, and its trailing lambda still receives the text and offset. CartRecommendation takes the callback as onCardClick. UiThemedButton takes its model as button.

I am deliberately keeping this a rename-only pass rather than restructuring anything. I could fold the Enabled check and the later cast into a single smart-cast, but the existing comment documents why the cast is sound, and changing control flow here would mix behaviour with API churn. The progress-bar-only snackbar host and the spacer that appears only when the progress bar is present stay exactly as they are. The one thing I cannot fully promise is visual parity. Mapping tooltipSpacing to spacing.small and the tooltip shape to shapes.small assumes those general tokens carry the same values the tooltip-specific ones did. That needs a look at the token definitions, and probably a quick screenshot comparison. Likewise, onCardClick receiving the same onAction callback assumes the recommendation still emits the same Action type.

Edge cases stay where they were. A null cartPackageProgressBarInfo means no tooltip host and no spacer above the button. A null seeStorefrontProducts, or one that is not Enabled, means no button at all. Snackbar content that is not StorefrontSnackbarVisuals still renders nothing. The .value access on the tooltip text could change behaviour if that wrapper can hold something other than a plain string, so that is worth checking where the snackbar visuals are built in showMessage. Other callers of the renamed tokens and components across the project, such as the line-item adapter and the deals banner pieces, need the same treatment so the module compiles as a whole.

A test should pin down the conditional structure: the button renders only for the Enabled state, and clicking it forwards that state's action. The top spacer appears only when progress bar info is present. The snackbar host exists only alongside the progress bar. The tooltip shows the unwrapped text string. A screenshot test of the tooltip and of the column spacing would catch any drift from the token remapping.